The journey details screen cannot yet draw a planned journey on the map one stage at a time. Each stage should appear as a line in its transport's colour, with dashes for walks and markers for its stops. Where one ride ends and the next begins, the shared stop should be drawn only once, so transfers look clean.

`TransportMapMarkers` already has `drawLineWithStops`. It takes an `ArrayList` of points, the transport type, a track number, a `previousLocation` list, a `stopList` and a `skipLatLon` point to leave out. Rather than write a second drawing routine, I want a `@JvmStatic` entry point on the companion that takes a plain `List<LatLng>`, copies it into an `ArrayList`, and forwards everything. When `stops` is null, the first point is marked with `trackNumber`. `nextCords` goes in as `skipLatLon`, so the next ride draws the transfer stop.

`trackPatterns` and `nextCords` default to null, but `stops` has no default. Since there is no `@JvmOverloads`, Java callers must pass every argument. Passing the walk's `PatternItem` list through `previousLocation` needs an unchecked cast to `List<LatLng>?`. Erasure means the cast itself won't throw, but I still need to check how `drawLineWithStops` reads that list. A test should confirm that stop markers appear, that the marker at `nextCords` is skipped, and that a walk stage is drawn dashed.